The batches screen's view model has drifted out of step with the code around it. The state holder, the screen and the batches use cases now use names built on "loading", "refreshing" and "current tab" for the skills, batches, task, refresh and tab flags, so the view model no longer lines up with them. The filter-pill map is also built in a way that does not fit the state-map helper. Separately, when a task download succeeds, the code that runs after the retry loop can still set the download-failure message. I want the view model consistent again, with a successful download ending cleanly and no error shown.

Today BatchesViewModel copies its state using isLoading, needsSkills, isRefreshing, isLoadingTask and selectedTab. It also calls batchesUseCases.reportTask with an autoReport argument. The screen already reads state.currentTab and passes named arguments like value and accepted to its view-model calls. So the state class and the use cases have moved to the new vocabulary, and this file is the one left behind. The fix is to rename each flag to its counterpart: loadingBatches, loadingSkills, refreshing, loadingTask and currentTab, and to pass automatic to reportTask. The comments that mention these flags should use the new names too, so they stay accurate. That matters most in the initState note that only getBatches clears loadingBatches, and in the refresh note about when refreshing is cleared.

The needsSkills-to-loadingSkills rename is not just cosmetic, so I want its meaning to hold. When skills come back empty, the flag is raised as !hasSkills and batches are not loaded. On a skills error, and in setHasSkills, it is cleared. Those assignments keep the same shape under the new name. The comment should say the flag stays raised and that loadingBatches is left as it was.

The filter pills are built with associateWith followed by toMutableStateMap. associateWith gives back a Map, and as far as I know the Compose toMutableStateMap extension works on an iterable of pairs, not on a Map. So I map each Filter entry to a pair with false and then convert that. Every key is still present from the start, which matches the doc comment, and the exposed filterPills view stays the same.

The real behaviour fix is in the download retry path. On NetworkResult.Success the code navigates with navigateSingle, clears loadingTask and then does a break. Below the do-while that counts attempts up to fewer than 3, the code sets loadingTask to false and sets errorMessage to downloadExceptionMessage, or to the fixed "Erro ao baixar arquivos, limite de tentativas atingido" text if that is null. I still need to check which loop that break leaves. If it leaves the do-while, the fallback error is written right after a successful navigation. If it only leaves an inner loop, the outer retry can go on. Either way, a success should end the coroutine outright, so return@launch is the right exit. I prefer that to adding a success flag checked after the loop, because the success branch already does all its own cleanup.

Other places have to agree with these changes. The state data class needs the renamed fields, and the use case's reportTask parameter must be named automatic. Both are probably done elsewhere already, since the screen uses currentTab. Any other reader of the old names, such as screen content or previews, needs a look. The review-details view model goes through a similar renaming, with hasError, errorMessage and loadingTask, so the naming should stay consistent across both.

A test should cover these points. After a successful download, navigateSingle is called once, loadingTask is false and errorMessage is not set to the fallback text. When every attempt fails, loadingTask ends false and the fallback message appears unless a download exception message was recorded. Each failure should call reportTask with automatic set to true. filterPills should hold every Filter entry set to false. With no skills, loadingSkills is true and batches are not requested. After refresh, refreshing goes back to false.